On the registration confirmation screen, a slot can come with its own insurance/patient type (pat_type) in the lockNumEntity passed in. When a patient is selected, that type is always overwritten by the patient's own pat_type. The slot's type is lost and the booking may be submitted under the wrong insurance category. The slot's type should win when present. The patient's type should be used only when the slot has none.

In onCreate, the activity parses lockNumEntity from the intent extra. When patient data arrives, it copies the patient's fields into lockNumEntity, including setPat_type(patient.getPat_type()). That copy replaces whatever pat_type the slot carried. A patient can also be re-selected later, and that path runs the same overwrite. So the slot's value has to be captured before any patient is applied.

I'll add a private field, slotPatType, and set it from lockNumEntity.getPat_type() right after parsing in onCreate. The patient-fill code then sets pat_type to slotPatType when it is non-empty, checked with TextUtils.isEmpty, and falls back to patient.getPat_type() otherwise. I don't want to read lockNumEntity.getPat_type() at fill time. After the first patient is applied it already holds that patient's type, so switching patients would wrongly keep the old patient's value.

A test should cover three cases: a slot with a pat_type keeps it across patient switches; a slot with an empty or null pat_type takes each selected patient's type; and the other copied fields, such as id_num, phone and code_pat, are still filled from the patient.